The logout confirmation, banner image loading, banner click handling and autoplay control in this activity are written against single-letter types and methods such as `a`, `c_2`, `j_2` and `g()`/`h()`. They are unreadable, and they don't match how the rest of the app now calls the same libraries. The click-debounce helper is also imported from a package the other screens have moved away from. Tapping a sort item may also be throttled twice.

The behaviour should stay as it is: rounded banner images, autoplay paused in `onPause` and resumed in `onResume`, and the same logout dialog. The code should read clearly, with one debounce per tap.

Right now the activity builds its logout dialog through a class imported as `e.g.a.a`. It calls `a()`, `a(false)`, `b(title)`, `a(message)`, `b(label, listener)`, `a(label, listener)` and `c()`. Some of these names are overloaded in ways that hide which call sets the title and which sets the message, so a reader has to guess from argument types. The banner is just as unclear. `banner.b(imageUrls, null)` feeds data, `g()` starts autoplay and `h()` stops it. The adapter and click listener are the nested types `XBanner.d_2` and `XBanner.c_2`, each with a method called `a`. The image loading goes through `c_2.a(...).a(url)`, then `.a(new e_2().a(new m_2[]{new t(10)}))`, then `.a(imageView)`. From context this is a Glide request with a 10-pixel rounded-corner transform, but nothing in the code says so.

The neighbouring screens, the knowledge-base activity and the home fragment, are moving to the readable library surface at the same time. That means `Glide.with().load().apply().into()`, `RequestOptions`, and XBanner's `setData`, `startAutoPlay`, `stopAutoPlay`, `XBannerAdapter.loadBanner` and `OnItemClickListener.onItemClick`. `ClickUtils` is being imported from `app.ui.util` in those files instead of the old `ui.helper` and core packages. I want this activity to use the same vocabulary and the same `ClickUtils` location so the code stays consistent. I'd rather do that than wrap the opaque calls in local helper methods, which would just add a translation layer on top of names nobody understands.

The mapping needs care, because overloads decide meaning. The first `b(String)` is the title and the single-argument `a(String)` is the message. `b` with a listener is the positive "退出" button, and `a` with a listener is the negative "取消" one. `a()` is the builder step, `a(false)` is non-cancelable, and `c()` shows the dialog. If I get any of these swapped, the dialog changes visibly, so I check each call against the dialog's own API. For the banner, the rounded-corner transform must keep the radius of 10. The comments saying that position indexes the list passed to the data setter should now name `setData`. The null guards around `stopAutoPlay` in `onPause` and `startAutoPlay` in `onResume` stay as they are.

In the sort item click, the activity calls `ClickUtils.isFastClick()` again before starting `AccountManagerCertificationActivity`. If `SortAdapter2` already throttles before invoking `onSortItemClick`, the second check is redundant. If `isFastClick` also records a timestamp on every call, the back-to-back second check probably reports a fast click and swallows the navigation entirely. I still need to confirm that `SortAdapter2` really filters taps before calling the listener. If it does, I drop the activity-side check and leave a comment saying the adapter handles it. The fast-click guards on the logout button and the banner item click stay, since nothing upstream throttles those.

Beyond this file, other places that reference the old `ClickUtils` package or the old XBanner method names need the same treatment. The build will flag any I miss once the old names are gone. I should also check that the XBanner version on the classpath actually exposes `setPointsIsVisible` and `setmAdapter` alongside the renamed methods.

For verification, tapping a sort item once should open the certification screen, and a rapid double tap should open it only once. Banner images should still load with rounded corners in list order and pause and resume with the lifecycle. The logout dialog should show the correct title and message, ignore outside taps, and on "退出" clear the stored keys and finish the activity.